Several enemy-related visuals and hits misbehave. Every enemy shares one facing, so a newly spawned enemy turns all the others around, and enemy shots and debris flip with whichever enemy moved last rather than the way they travel. The bomb stand sinks off the bottom of the screen, and the hero can no longer reach it where it is drawn. One animation phase draws two sprites stacked on top of each other. The drill can take life again on every frame while the hero is already losing energy. Each of these should behave per object and stay stable from frame to frame.

Facing is moving from a static byte on Enemy to a per-instance field, so each enemy keeps its own direction. In this class, two drawing paths still read Enemy.direction == 1 to choose a mirrored or rotated region: a small projectile and an 11x5 sprite whose frames 0 and 1 each have a mirrored and an unmirrored variant. Once the field is per-instance, there is no shared value to read. I could store the spawning enemy on the element, but these elements already carry their own horizontal velocity, and Enemy builds shot velocities by multiplying by direction. So I will base the choice on whether dx > 0. That ties each sprite to the way it actually moves. A dx of zero falls to the unmirrored branch, which I think is an acceptable default.

The bomb stand case does posY += 16 inside the render step, so its position drops by 16 every time it is drawn. Within a few frames it leaves the screen, and its hit box goes with it. I will keep posY fixed and draw at posY + 16 instead. The vehicle test then has to put the hero at bomb.posY rather than posY + 16. It should also check after some steps that posY + height still fits within screenHeight.

In the phase switch, case 4 has no break, so it falls into case 5 and draws the second sprite over the first. A break fixes this. The drill hit block removes life and sets world.hero.drainingEnergy, but it only checks done. Guarding it with !world.hero.drainingEnergy as well matches the check Enemy already makes, and stops the drill from taking 2 life on every overlapping frame. Beyond the bomb test, a test should spawn one enemy, wait for it to walk right, then spawn a second. Both must keep moving their own way.